The project property key that holds encrypted user credentials, "addon.subject7.user.cred", is hard-coded as a string literal in two places in the project property service: once for reading and once for writing. If the key is ever renamed, or one copy is mistyped, reads and writes drift apart and stored credentials silently vanish. The key should be defined once, in the add-on's shared constants, so every reader and writer uses the same value.

Right now JiraProjectPropertyServiceImpl builds the property key inline. The read path calls projectPropertyService.getProperty(user, projectKey, "addon.subject7.user.cred"). The write path constructs an EntityPropertyService.PropertyInput with that same literal. Nothing links the two copies, so a typo or a partial rename would make the getter return Optional.empty() for data that was actually saved. The getter's comment says lack of permission already looks like an absent property, which would make that kind of mismatch hard to spot.

I'll move the key into JiraConstants, since the package already has a constants holder under com.cyvavan.addon.jira.constants, and reference it from both call sites. I'll name it ISSUE_PROPERTY_USER_CRED. I probably won't add a private static field in this class, because other components, such as any issue-level property handling or front-end code that reads the same key, probably need it too, and a class-local constant wouldn't help them. The value must stay exactly "addon.subject7.user.cred" so properties already stored on projects keep resolving. Renaming the stored key isn't part of this.

Elsewhere, I still need to look for other occurrences of the literal across the project and switch them to the constant. If the key is defined here, JiraConstants also has to gain the field. Behaviour doesn't change, so a test only needs to pin down two things: the constant's value equals the old literal, and a credential written through the service reads back through the same service.